The splash screen's binding class accepts the view model under variable id 15 but never binds it. Even so, it casts whatever object it receives, so a value of the wrong type throws ClassCastException. Setting that variable should simply be accepted and do nothing, whatever its type. The binding should also stop depending on the splash view model class.

SplashBinding.setVariable checks for variable id 15. When it matches, it casts the incoming object to SplashViewModel into a local that is never used, sets no dirty flag, and returns true. Any other id returns false. The cast is the only real work in that branch. A null passes it, but an object of another type throws ClassCastException. That contradicts the branch's own comment, which says the view model is accepted but not bound. The cast is also the only reason the file imports SplashViewModel.

I'll drop the cast and the import and leave the id 15 branch as a plain acceptance that still returns true. I'll trim the Javadoc so it no longer mentions the exception. The other option is to keep the cast and rely on callers passing the right type. That makes an unused value a crash risk for no benefit, so I'm not taking it. Other code that references SplashViewModel probably still needs a look. A test should confirm that id 15 returns true for a SplashViewModel, for null and for an unrelated object, with no exception, and that other ids still return false.